When an instructor has no photo, the teacher card's image keeps whatever picture the recycled view holder showed before, so one teacher appears with another's face. Cards without a photo should show the placeholder logo so lists never display wrong pictures.

In TeacherViewHolder2's bind, the image view is only touched when `image` is non-null. Then it goes through UiUtils.loadImageEnsuringScheme with ic_testbook_logo_dark as the placeholder. When `image` is null nothing happens, so a holder recycled from an instructor who had a photo keeps that photo. The existing comment even says so. The fix is an else branch that calls setImageResource on teacherImageIv with the same ic_testbook_logo_dark drawable, and the comment is updated to match. Using the same drawable keeps the no-photo case looking like the loading placeholder.

One edge case still needs a look. If loadImageEnsuringScheme loads asynchronously, an earlier request on this view could finish after the placeholder is set and overwrite it. The image loader may or may not cancel that request. A test should bind a holder with a photo, then rebind it to an instructor with a null image, and check that teacherImageIv shows the logo.